Editor screens that show a horizontal list of resources, such as the filter screen, need to show more on each item than the shared list adapter gives them today. Today it only loads the thumbnail and handles clicks. A screen that wants its own per-item content has no hook to add it. Each screen should be able to show its items its own way while keeping the shared thumbnail loading and click handling.

Right now onCreateViewHolder in ResourceAdapter builds an anonymous RecyclerView.ViewHolder around the inflated itemLayout. onBindViewHolder loads the item's thumb with Glide, from a path, a URI, or file:///android_asset/, and then sets a click listener. A subclass has no typed holder to reach into. It also has no point in the bind cycle where it can add its own content, short of overriding onBindViewHolder and redoing the thumbnail and click logic. So I'll add a named public static ViewHolder that looks up iv_content_bg once as thumbView. I'll also add a protected bindItem(holder, position, data) with an empty body, called after the thumb is loaded and before the click listener is set.

I'm using a hook, not an open onBindViewHolder, so the shared work stays in one place and subclasses only add to it. The holder is still typed as RecyclerView.ViewHolder in the signatures, so I guard the call with instanceof. thumbView can be null if an item layout lacks iv_content_bg, so subclasses have to check it. The filter screen probably needs to subclass this, and that still needs a look. A Robolectric test should pin down that the filter list fills in, that clicking item 0 shows the seekbar, and that confirming returns RESULT_OK with the filter extras.